The search screen's launched effect is meant to run a debounced search whenever the query changes. Today the screen builds the search coroutine from the channel, movie and series document lists plus a trailing argument, and then uses it directly as the effect body. The class accepts none of that, so typing a query never starts a search. The search should run as the effect again, and it should normalize queries the same way the screen does.

Right now `SearchCoroutine` takes the query, the result and loading states, and three more states typed as `List<String>`, `Boolean` and `List<String>`. Its `run` trims the query with `normalizeQuery`. The screen's composable disagrees with all of this. It passes `channelDocuments`, `movieDocuments` and `seriesDocuments` plus a trailing `null`, stores the object in the remembered slot, and casts it to `i4.e`, an effect type with an unclear name, to launch it. The constructor arity, the parameter types and the missing interface all break that path. I will make the three states `ComposeMutableState<List<SearchDocument>>`, add an ignored `completion` parameter, and implement `i4.e`. Its `invoke(scope, continuation)` starts `run` with `startCoroutineUninterceptedOrReturn`, so a suspension in `delay` or `withContext` returns the suspended marker and the effect resumes normally. I could rewrite the call site to wrap the call in a lambda instead, but keeping the remembered object as the effect body matches how the screen is already structured. The call site itself only needs explicit `MutableState` casts.

I am switching normalization to `SearchScreen.normalizeText`. The token filtering probably normalizes through the same helper, so queries and documents should line up. Tests should pin down that a query normalizing to fewer than 3 characters clears `resultFlow` without searching. They should also check that a longer query fills the results after the debounce, and that invoking the effect works both when `run` suspends and when it completes.